The activity-package helper classes refer to library types by opaque short names such as h52, kh1 and wz1. Nobody can tell what a provider extends, implements or calls. These references should use descriptive names so the view model providers and callers are readable and maintainable.

ViewModelFactoryProvider extends h52 and implements kh1. Its invoke() fetches the activity's default ViewModelProvider.Factory, passes it to wz1.e with the label "defaultViewModelProviderFactory", and returns it. From how they are used, h52 is probably a lambda base class, kh1 a no-argument function interface, and wz1.e a non-null check. The fix is to refer to these library classes by names that say what they are: KotlinLambda, Function0Callback and Intrinsics. The alternative of adding comments beside the cryptic imports would leave every call site as opaque as before.

Behaviour must not change. invoke still returns the same factory, and the check message text stays identical. The same renaming has to land in the sibling ViewModelStoreProvider and CreationExtrasProvider, in AddWidgetActivity (qn3 becomes Reflection, c73 becomes Pair with field b becoming second), and in ObserverWrapper. The library classes themselves still need a look to confirm they are renamed consistently. A test should check that the AddWidgetActivity view model still resolves through ViewModelLazy after the renaming.